On the spin wheel screen, the "add money" button does nothing when tapped. Players who run low on balance before spinning have no way to top up from there. Tapping it should open the deposit-funds screen, the same way the jackpot screen should.

The spin wheel activity sets up a click handler for backBt, which calls finish(), but addMoneyButton has no listener, so the tap is swallowed. I'm giving it a one-line listener that starts DepositeFund with an explicit Intent, and I'm doing the same in Jeckpot so the two game screens behave alike. A small inline lambda next to the back-button handler matches the style already in the file, so I'm not adding a shared helper. I should still check that addMoneyButton is bound with findViewById before that setup runs. If it isn't, the lateinit access will throw.

In the same pass, the wallet field and the object created when the balance is fetched move from UserWallet to Wallet. Those spots only read and set balance, so Wallet probably needs that property, and its definition still needs a look. A test should tap the button and assert that an intent for DepositeFund starts.